The listener that loads the first trending page talks to Firestore through opaque, unclear types and one-letter methods instead of the public Firestore API. That makes the paging logic hard to read and fragile to maintain. It should read query results, the last document of the page and each Photo through the normal Firestore types, with the same behaviour as today.

Right now the default branch casts the result to la.t_2, takes the page's last entry with a() and casts it to la.g_2 for trendingFragment.helper. It then clears trendingFragment.photos and converts each la.s_2 with d(Photo.class). The meaning of these names is unclear, but in context they are the query snapshot, its document list, a document snapshot and toObject. I want to use QuerySnapshot, getDocuments(), DocumentSnapshot and QueryDocumentSnapshot.toObject instead. Wrapping the unclear types would only hide the problem. The logic stays as it is. The size() > 0 guard still keeps get(scrollOffset - 1) in range, and this listener still replaces the list rather than appending to it the way the paging listener does.

The same rewrite has to happen in the sibling listeners that handle Firestore results, so the project uses one vocabulary. I still need to check that TrendingFragment.helper and the other fields that hold the last document accept a DocumentSnapshot. A test should pin down the behaviour for N returned documents: scrollOffset equals N, helper is the Nth document, and photos holds exactly those N Photos in query order with no earlier entries. An empty result should leave everything unchanged.